The fake IRenderService proxy in NavigationMapViewTest returns null for any primitive return type it doesn't list, such as short, byte or char. When the test calls such an AIDL method, unboxing null throws and the test fails. Every primitive return type should instead get its zero default.

The test builds the IRenderService stub with a dynamic Proxy. In the default branch of the invocation handler, the return type is checked by hand against boolean, int, long, float and double, and anything else gets null. For a primitive like short, byte or char, the Proxy machinery then tries to unbox that null and throws. So any interface method returning one of those types breaks the test as soon as it is called. The list is also fragile, since every new primitive has to be added manually.

I'd rather not add more branches. I can get the default generically by creating a one-element array of the primitive type with Array.newInstance and reading slot zero with Array.get, which gives the zero value for every primitive. void.class reports isPrimitive as true, but you can't make an array of it, so void and reference types must still return null. This needs a java.lang.reflect.Array import. The specific cases in the switch above stay as they are.